The Strings class has several label getters that return the same text: getSwapLabel, getCamLabel and refreshLabel all return "Friends", and getInfoLabel, getHpLabel and actionRouterLabel all return "Messages". Their names don't match what they mean, so menus are hard to read and maintain. Each of the two labels should come from one clearly named source, and the visible text must not change.

Right now BattleRoomScreen builds its swap and info commands, plus the two extra menu entries handed to the game with ids 3 and 4, from getSwapLabel and getInfoLabel. BattleCanvas builds its ids 3 and 4 entries from getCamLabel and getHpLabel. All four return either "Friends" or "Messages", so the duplicates differ only in name. I'll rename getCamLabel to friendsLabel and actionRouterLabel to messagesLabel, keeping the strings they return. Then I'll delete getSwapLabel, getInfoLabel, getHpLabel and refreshLabel, and point every call at the two survivors. I could keep the old names as aliases instead, but that leaves the same confusion in place.

Deleting the getters breaks any caller I miss. So I need to search the project for getSwapLabel, getInfoLabel, getHpLabel, refreshLabel, getCamLabel and actionRouterLabel, because files not covered here probably call some of them. A check should confirm the buttons in the battle room and battle menus still read "Friends" and "Messages" with the same command ids.